When fetching the JS-API ticket in ComponentTokenServiceImpl, a failure from the Weixin SDK call is not handled as intended. The handler catches the WeCom (Wework) exception type, not the Weixin one. Errors from getJsApiTicket should be logged and turned into a BusinessException that carries the error message. Right now they slip past that handling.

In ComponentTokenServiceImpl, the ticket lookup calls wxJsSdkAPI.getJsApiTicket(accessToken) inside a try block. The catch clause names WeworkException, which comes from the cn.mirevo.wework SDK. This is a Weixin component token service, and it already imports cn.mirevo.scrm.weixin.sdk.exception.WeixinException, so the Weixin API probably declares WeixinException. If so, the catch targets the wrong type. Either it does not compile as a checked exception, or Weixin failures bypass the log and the BusinessException wrapping.

The fix is to catch WeixinException and keep the same body: log "请求获取Ticket失败" and rethrow BusinessException with CommonErrorCode.BUSINESS_ERROR and e.getErrorMsg(). I still need to confirm that WeixinException exposes getErrorMsg(). Once nothing in the file uses the Wework import, I can remove it.

A test should mock getJsApiTicket to throw a WeixinException. It should then assert that a BusinessException comes out, carrying that error message.